The login and account screens (the activity_login, activity_login_options and user_account_fragment layouts) are being taken out of the app. The data-binding mapper still registers these layouts and builds their binding classes, so it keeps referring to screens that should no longer exist. The mapper should handle only the remaining layouts. Its comments also claim seven entries numbered 1 to 7, but there are eight, so they should say so.

Right now the static block in DataBinderMapperImpl maps eight numeric layout ids to cases 1 through 8. Under an "issue 14" comment it then adds three more entries: R.layout.activity_login, R.layout.activity_login_options and R.layout.user_account_fragment, mapped to 9, 10 and 11. The switch in the view-building method has matching cases. Each one checks the view tag (for example "layout/activity_login_0") and either builds ActivityLoginBindingImpl, ActivityLoginOptionsBindingImpl or UserAccountFragmentBindingImpl, or throws an IllegalArgumentException. With the screens going away, these entries point at layouts and binding classes that will probably be deleted elsewhere, and the file would then no longer compile.

I could leave cases 9 to 11 in place and have them return null, but that keeps dead references to R.layout entries and binding classes. It is cleaner to drop both the map entries and the switch cases. Any id that is no longer mapped then goes to the default branch, which already returns null. The eight remaining entries and cases 1 to 8 stay as they are. I am also fixing both comments to say eight entries, 1 to 8. The SparseIntArray is still created with capacity 7, but that is only an initial size hint, so I leave it alone.

Other places still need a look: the reverse tag-to-layout lookup, if this mapper has one; any activities or fragments that inflate these bindings; and the layout XML files themselves. A test should check two things. Each of the eight remaining layout ids should still build its binding. A view whose tag names one of the removed layouts should no longer produce a binding.